Bitmap loading is split between two helpers, BitmapUtil2 in the file package and BitmapUtil in the image package. Callers such as BitmapTaskPool and MainActivity should load bitmaps through the single image-package helper. Then decoding, sizing and release logic sit in one place and the duplicate can go.

Today BitmapTaskPool imports com.zenbedor.base.file.BitmapUtil2 and calls its loadBitmap(path, true). It does this when a waiter has autoStart set, the path is non-empty and no bitmap has been decoded yet for that task. The one decoded instance is then handed to every autoStart waiter, and the other waiters get null. I want the same call to go through com.zenbedor.base.image.BitmapUtil. That helper now has a loadBitmap(String, boolean) that samples down to the screen size when fitScreen is true. It returns null on OutOfMemoryError, so the null-handling in the listener loop still holds.

In this class the call stays the same apart from the class name, and the sharing rule stays as it is. MainActivity's welcome-image load has to move to the Context/resId overload the same way. Any other BitmapUtil2 callers probably need a look before the old class can be dropped. A test should confirm that autoStart waiters receive the same bitmap instance and that non-autoStart waiters get null. It should also confirm that an undecodable path yields null without throwing.